Visiting pages in the browser has to record history reliably, and HistoryManager does not line up with the helpers it depends on: the bookmark store, the settings and the typed-record store. Each page visited should appear once in history with its visits counted. A URL the user typed should also be saved once as a typed record. Nothing should be recorded while no-trace browsing is on. Clearing history should empty it and notify the listener on the main thread.

HistoryManager's worker handler does two things. It clears records on MSG_CODE_CLEAR, then posts the finish notice through mainHandler. It checks whether private browsing is on. If it is not, it inserts the visit, trims history to a size read as a string that defaults to "90", and adds a typed record when InputActivity flagged the navigation and the URL is not stored yet. It calls these as BookmarkManager.clearHistory, ConfigManager.isPrivateBrowsingMode and getEraseNum, and InputRecordHelper.hasRecord and addRecord. Those names no longer match the helpers, which now offer clearRecords, the browser no-trace and history-size settings, containsUrl and addRecordWithDefaultData. I point HistoryManager at those names. I don't add aliases in the helpers, because that would leave two names for the same operation.

The behaviour should stay as it is. The fromInputActivity flag is still reset only when a typed record is actually written. A missing title still falls back to the URL. The size default is still the string "90", and the finish notice still goes through mainHandler. A Robolectric test should drive addHistory twice with the typed flag set and expect one history row with visits at 2 and one typed record. It should then turn no-trace on, add a visit, and expect no new row. Finally, clearHistory should leave zero rows and call the listener once the main looper is idled.